The record list adapter cannot load its thumbnails because its Glide calls use an unclear member name, `丨il()`, that is not part of Glide's public API. Picture and video rows should show the item's path as a bitmap thumbnail in the rounded image view again.

In `RecordAdapter`, both the type-0 and type-1 branches build a Glide request as `Glide.with(context).丨il().load(path).into(...)`. `Glide.with` and `load` are ordinary names, but `丨il()` between them does not match any method I know on `RequestManager`. Neighbouring adapters that are being moved to `Glide.with`, `load`, `error` and `into` at the same time had the same kind of strange names. Judging by where it sits in the chain, the call picks the resource type, so `asBitmap()` is the right replacement. A bitmap also fits a thumbnail taken from a video path better than a plain `load`, which could try to decode animated content.

I'll change both branches the same way and leave the text bindings, the `saveFileName` assignment and the duration line as they are. Type-2 rows and the file's imports still need a look to confirm `Glide` is imported under its public name. To test, bind one picture record and one video record and check that `roundedImageView2` receives a bitmap request for each path.